The ProMembershipView contract uses Java-style getters that return LiveData and SingleLiveEvent with nullable payloads. Because of this, the membership ViewModel cannot expose its page model and its share, form and close events as ordinary Kotlin properties, and every observer has to null-check values that should never be null. The contract should expose these as non-null Kotlin properties.

Today ProMembershipView declares getPageModel(), getShareEvents(), getFormEvents() and getCloseEvents(). Each returns a stream whose element type is nullable: ProMembershipPageModel?, ThankYouTrackData?, PlanPriceData? and Unit?. The rewritten ProMembershipViewModelImpl is now a ViewModel that implements this view. It wants to declare pageModel, formEvents, shareEvents and closeEvents as override vals, and it takes pageModel straight from repo.getPageModel(). That method on ProMembershipViewModel now returns LiveData<ProMembershipPageModel> without the nullable marker, so the view's types have to match. I could keep the getter functions and override them, but properties read more naturally in Kotlin. They also keep the events as simple field initialisers.

Making the element types non-null is the real point, and it matches the non-null handlers on ProMembershipViewModel. Every caller of the old getters, probably in the fragment or activity that observes these streams, still needs a look. Those callers switch to property access and can drop their null guards. Unit carries no data, so closeEvents simply signals. The documented single-shot behaviour stays as it is. Tests should check that each event fires once per emission and never with a null payload.